The tracing utility has two robustness problems. If `-debug` is the last command-line argument, reading the level that should follow it throws an index-out-of-bounds exception, so a tracing option crashes startup. When several threads trace at once, the shared indentation string can be corrupted, producing wrong nesting in the output. Exception logging, which shares a single stream, can also interleave. I want both failures gone without changing the normal trace output.

In the argument loop, once `-debug` is matched, the code reads `args[i+1]` unconditionally. When `-debug` is the final argument, that index is past the end of the array and the program throws. I can guard the read and fall back to an empty string when nothing follows. That lets the existing chain of `llevel.equals(...)` comparisons run as before. An empty string matches none of the level names, so whatever the code does when no level is given should apply, and `i` is not advanced. I still need to confirm what that fallback path sets the mask to.

The static `indentation` field is a read-modify-write target in enterStaticMethod, exitStaticMethod, enterMethod and exitMethod. Concurrent callers can lose updates, and an exit can then take `substring` of a string that is too short. I'll wrap only those four updates in `synchronized (Traces.class)`. I won't make whole methods synchronized, because that would hold the lock across the remote `server.trace` call. The trace call itself still reads `indentation` outside the lock, so output nesting across threads stays approximate. That is acceptable, since the goal is to stop corruption and exceptions, not to produce per-thread indentation.

logException writes through a single shared PrintWriter into a ByteArrayOutputStream. Two threads there would mix stack traces, so I'll make that method `static synchronized`. It locks the same class monitor, which is consistent.

A test should check that `-debug` as the last argument no longer throws. It should also check that many threads doing balanced enter/exit calls leave `indentation` at its starting length.